The saved lists, Favourites and Notes, should each show their own supplications, which can come from any category. Today the supplications view model loads only one supplication_type's rows, so these lists have nothing to show. Tapping a card in either list should open that same supplication, with its note, in the detail screen.

Right now getSupplications(typeId) always builds a DatabaseQuery2(typeId, 15) and wraps it in invalidation-tracker LiveData on the "supplication" table. That only works for a real supplication_type. The favourites and notes tabs have no type id, so they cannot use it. The detail activity is being taught that a playlist id of -1 means favourites and -2 means notes. I want to reuse that convention here instead of adding separate methods. Then the saved-list pages call the same getSupplications and still refresh whenever the table changes, for example when a heart is toggled or a note is saved. For -1 I will use QuranDatabaseQuery(13), and for -2 QuranDatabaseQuery(16). I should check that those query ids really select favourited rows and rows with a non-empty note, and that their columns match what the list cards expect.

The detail side also needs a check. Its pager must page through these same rows, and it now sets isLocal and isNote for that. A test should favourite Morning #2 and give it a note. It should then confirm that the first card on both saved tabs opens Morning #2 with its text and the note "Said after fajr".